The parameters of `showFullscreenAd` in `AdContainerView` have misleading names. The value passed to `setRating` is called `videoRatio`, and the text shown as extra info is called `description`, which is easy to confuse with the promo text. Rename them so their meaning matches their use. Behaviour should stay exactly the same.

Right now `showFullscreenAd` takes a float named `videoRatio`. When it equals -1.0F, the method hides the info area. Otherwise it shows the info area, passes the float to `mainView.setRating` and passes a string named `description` to `setExtraText`. Both names describe something other than what the values are. The float is a star rating, so I'll call it `rating`, with -1.0F still meaning "no rating". The string is text shown next to the rating, so I'll call it `scoreText`. That also stops it being mistaken for `promoText`, which already goes to `setDescription`.

This is a pure rename. The parameter order, types and the -1.0F check stay the same, so callers need no changes. I could add a separate method or a nullable rating instead, but that would change the API for no gain. For consistency I'm also renaming the vague `f` in `AdCardView.setRating` to `rating`. A test only needs to confirm that -1.0F still hides the info area and that any other value sets the rating and the extra text.